The start-up tests only cover logging in and reaching the world. Nothing checks that a player can actually play from there with the phone keys. The tests should show that fire picks and then hits the nearest monster, and that walking up to the storekeeper and pressing fire brings up the chest password prompt.

The world screen reads the keys. Held arrows move the player 4 pixels per tick. Fire goes to nearest(), which compares live monsters and other players by distance. pick() then decides what to do with the result. If it is an NPC (kind 2), pick sends the action and asks for its menu. If it is a monster that is not yet the target, it becomes the target. If it is already the target, the player attacks. So I add two key-driven tests to StartTest, following the same Harness.waitFor pattern as the existing tests. The first presses -5 once and asserts the target is set, is not kind 2, and has a name starting with "Quái". It then presses -5 again and waits until that monster's hp drops below maxHp.

The second test relies on the storekeeper standing at 220, 60 while the player starts at 100, 100. It holds -4 for 30 and -1 for 10 to walk there. Which key code maps to which direction is probably worth confirming. Then it presses fire and waits for AutoPlayBot.passwordPrompt. The test order matters. The walk happens after the combat test, and the fixed hold counts assume the player has not moved beforehand, which I still need to check. Both tests depend on the server's actor layout.